The import block at the top of this file lists several entity classes twice, MineCardEntity, PostsEntity and UserInfoEntity among them. That is noise, and IDEs and lint flag it. The imports should be cleaned up so each class appears once, with behaviour unchanged.

The import section names MineCardEntity, PostsEntity and UserInfoEntity twice: once in the first group and again in the later, mostly alphabetical run. It also pulls in GirlVideoEntity in a second place, which the top lines already seem to cover, though that still needs a quick check. Java accepts a single-type import that repeats the exact same type, so the build passes. Still, the repeats clutter the header, trigger unused or duplicate import warnings, and make merges on this block noisier. I plan to delete only the second copies and leave the first occurrences and the rest of the ordering alone. A full re-sort would churn more lines with no benefit.

Another file has the same issue with a stray App import among the util imports, so I'll tidy that one too. Nothing at runtime changes. The check is that the project still compiles with every entity type resolving and that the duplicate import warnings are gone. No new unit test is needed.